The current SAMB screen's presenter (SambSaatIniPresenterImpl) never gets a usable string helper, so any formatting that goes through it is silently skipped or produces nothing. The presenter should come ready to format strings from the moment it is constructed. That way the screen shows its formatted values instead of blanks.

Right now SambSaatIniPresenterImpl declares strUtils as a nullable IStringUtils and initializes it to null. The presenter probably calls it through safe calls, so every string-formatting step quietly yields null rather than failing. The same thing happens in DetilPersilPresenterImpl. The cause is simply that nothing ever supplies an instance. I'll initialize the field directly with StringUtilsImpl, which means adding its import, and do the same in DetilPersilPresenterImpl.

Passing the helper in through the constructor would be cleaner for testing. But the constructor already takes the view and other collaborators, and changing it means touching every call site and whatever builds these presenters. A field initializer fixes the null without that churn. The type stays nullable IStringUtils, so existing safe-call usages keep compiling and nothing else has to change. I still need to check whether anything else assigns strUtils later. A test should pin down that a freshly constructed presenter produces formatted values rather than null wherever it uses strUtils.